Sprite textures across the game are looked up by bare numeric indices, for example 47 for the fake cannon ball. Nobody can tell which sprite a number means, and a repacked sheet silently breaks lookups. Texture lookups should read as named sprites, to keep them understandable and maintainable.

FakeCannonBall builds its sprite at x 455 and the given pY. It gets its region from Utility.getTexPacFromTextureReg(47, gamesheetexturepack), and 47 says nothing about which image it is. The same pattern appears in GameScene, Lever, SplashScene and SettingScene. The cause is that the texture-pack IDs were never given names. So I'm switching every call site to named IDs from the spritesheets game and nongame classes. For this class, index 47 on the game sheet is the food sprite, so I use game.FOOD_ID and add the import.

I keep the Utility helper and its signature as they are, and change only the argument. That limits the change to readability. It does not touch how regions are resolved, and the sprite's position and vertex buffer setup stay the same. The risky part is a wrong mapping, such as a nongame ID passed to the game sheet. A test should check that game.FOOD_ID equals 47, or that it resolves to the same region the literal did.